The MAS SDK clients declare queryUserCoupons with a parameter type, UserActivityCouponDTO, that no longer matches what the /activity/queryUserCoupons endpoint takes. The Feign interface, its proxy and its Hystrix fallback should all accept the ES coupon query object instead. That keeps the SDK consistent and compiling.

Right now MasServiceProxy.queryUserCoupons takes a UserActivityCouponDTO and passes it straight on to feign.queryUserCoupons. The Feign contract for POST /activity/queryUserCoupons is being moved to take an EsCouponQueryDTO request body, and the Hystrix fallback follows. Because the proxy implements MasServiceFeign, its override has to carry the same parameter type, or it stops compiling. EsCouponQueryDTO is already imported in this file, so the only change here is the signature. The UserActivityCouponDTO import then becomes unused and should go. Probably no callers need an adapter: the parameter name esCouponQueryDTO already suggests that type was meant.

The same kind of alignment is happening in the MidP and market activity services. Any remaining callers of queryUserCoupons still need a look to confirm they build an EsCouponQueryDTO. A test should check that the proxy forwards the exact object it receives to the Feign client and returns that client's result unchanged.